If a bitmap held in the in-memory image cache is recycled elsewhere in the app, a later lookup for the same URL can still return the dead bitmap. Drawing it then fails, even though a good copy of the image is saved on disk. The lookup should notice that the in-memory copy is unusable, read the image again from disk, and return a live bitmap of the correct size.

Only the test file changes, so I am writing a regression test for BitmapCache. Its production behaviour still needs a check on my part. The API the test relies on is: getInstance returns a singleton, save writes a bitmap to disk under a URL, put places it in memory, and getBitmapIfExist looks it up. My concern is that getBitmapIfExist returns whatever the memory layer holds without checking isRecycled. Image views and adapters sometimes recycle bitmaps on their own, so a cache hit can hand back a bitmap that cannot be drawn. If the lookup has no such guard, it needs one, and that code has to change along with the test.

The test creates a 4 by 3 ARGB_8888 bitmap, saves it, puts it in memory and then recycles it. It asserts that the lookup result is not recycled and has width 4, though that alone does not show it was decoded from disk and not simply replaced by a fresh empty object. Real pixel data and compression are needed, so I annotate the method with GraphicsMode NATIVE; the legacy shadows would not give a meaningful round trip. Because the cache is a singleton that may persist across tests, I use a URL no other test uses.